The Retrofit interface RelationshipApi refers to Gson and coroutine types through names that do not resolve. These are `com.google.gson.k_2`, `com.google.gson.f_2` and a `coroutines.Continuation` import. As a result, the interface neither compiles nor reads clearly against the real libraries. The request bodies and responses should use Gson's actual JSON object and array types, and the continuation parameter should use Kotlin's real coroutine continuation. Endpoints, method names and generic shapes must stay exactly as they are, so that callers and the network contract are untouched.

Right now every POST body in RelationshipApi is typed as `k_2`. That covers inviteAgent, updateMicRelationship, processFriendshipCardApply, inviteBusinessDevelopment, sendFriendshipCardApply and toggleFollow. getRelationshipCounter returns `CommonResponse<List<k_2>>`, and updateMicRelationship returns `CommonResponse<com.google.gson.f_2>`. The continuation comes from a bare `coroutines` package. None of these are names Gson or Kotlin publish. From how they are used, `k_2` behaves as a JSON object and `f_2` as a JSON array, so I am mapping them to `JsonObject` and `JsonArray`. The continuation maps to `kotlin.coroutines.Continuation`, which is the type Retrofit's suspend support looks for in the trailing parameter.

I am doing a straight type substitution and nothing more. I could introduce typed request models in place of raw JSON objects, but that would change what callers build and what goes over the wire, and that is not the goal here. Paths, annotations, parameter order and the `? super CommonResponse<...>` wildcards all stay the same. The fully qualified `com.google.gson.JsonArray` in updateMicRelationship can stay qualified. Only `JsonObject` needs an import.

The same unresolved names show up in the family, gift, game and red packet API interfaces, and I am applying the same mapping there. GiftApi also uses a `kd.a_2` continuation that gets the same treatment. Callers that construct `k_2` bodies or read `f_2` results will probably need the same renames, and that still needs a look across the project. A useful check is a compile of the interface plus a Retrofit proxy test. That test should confirm toggleFollow serializes a `JsonObject` body to its path and that updateMicRelationship deserializes an array payload into `JsonArray`.